The locale and layout helpers used by the language screens have misleading names. The table of supported codes is called a list of country codes, but it holds language codes such as "pt". The call that returns display names is described as listing countries. The call that gives each activity its context sounds as if it changes the locale when it only builds a context. The fixed layout, icon and weekday index tables are read through getter calls. I want names that say what each thing holds or does, so the language code is easier to follow. Behaviour must not change.

The language selection screen works out a preselected language by walking LocaleHelper.COUNTRY_CODES and comparing each entry with Locale.getDefault().language. It then fills its list from LocaleHelper.getListCountries. ChangeLanguageActivity does the same, and ChangeLanguageDialog also fills its list from LocaleHelper.getListCountries. Because the comparison is against the language part only, the table is plainly a list of language codes, not country codes. The "countries" list is really the display names of those languages. Every reader has to make that translation in their head, and it is an easy place to mix up language and region later.

I rename the table to SUPPORTED_LANGUAGES and the name list to getLanguageNames. I also rename setLocale to getSavedLocaleContext, since the attachBaseContext overrides in SimpleActivity, SplashActivity and SnoozeReminderActivity only use it to get a context to pass to super. In the same pass, applyLayoutForLanguage reads getLayoutIds(), getDayIconIds(), getWeekendIndexes() and getMidWeekIndexes(), and some of these are called twice in one expression. These are fixed lookup tables, so I expose them as the properties layoutIds, dayIconIds, weekendIndexes and midWeekIndexes and read them as values. I could keep the old names as deprecated aliases. But every caller is inside the project, so a straight rename with all call sites updated together is simpler and leaves no second spelling around.

The logic around these names must not move. The preselect loop still has no break, so if several codes match, the last one wins, and ChangeLanguageActivity keeps index 0 when nothing matches. The layout position still comes from AdsTestUtils.isShowChooseLanguage, kept only when it is below layoutIds.size and otherwise set to 1. The bottom background still uses getOrElse and falls back to the first day icon. Visibility still depends on position 2, membership in weekendIndexes and midWeekIndexes, and the 4..5 range for the title colour. findLanguageCode keeps its name and is still used for the logged event in ChangeLanguageActivity.

Whether the new properties return the same contents as the old getters depends on the helpers file, and that file also needs a look. If the old functions built a fresh list on each call, a property holding one list is fine as long as no caller mutates it. I still need to check that. Any other callers of the old names elsewhere in the project, such as other activities or widgets, have to be updated too, or the build breaks. The helpers file is gaining other constants in the same change, so I'll check that none of them clash with the new property names.

A test should pin down that SUPPORTED_LANGUAGES and getLanguageNames stay the same length and in the same order, so the preselected index still points at the right name. It should also check that the preselected index for a given default locale is the same as before. For applyLayoutForLanguage, it should check that each possible layout position still picks the same template, background and visibility combination.